LiteMessage2 cannot be used with the real protobuf-lite runtime. Its generated-message hook uses a private integer-based signature, local message-info and parser types, and a helper to decode the method kind. The class should plug into the standard lite runtime the same way the other message classes are being moved over, so it parses and builds like normal lite messages.

Today LiteMessage2 overrides dispatch(int type, GeneratedMessage message) and switches on Bezier.methodKind(type). For case 2 it builds a RawMessageInfo, and for case 6 it lazily creates a ParserImpl under a lock, with a double-checked read of the volatile PARSER. None of these match what protobuf-lite's GeneratedMessageLite expects. The runtime calls dynamicMethod with a MethodToInvoke enum and two Object arguments, so this override is never reached. The sibling classes FlagsMessage, ToggleMessage and SettingsMessage2 are moving to that signature in the same effort, so LiteMessage2 should follow the same pattern for consistency.

I'll change the signature to dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) and switch on type.ordinal(). This assumes the existing case numbers (0, 2, 3, 4, …, 6) line up with the enum's ordinals. That matches how the siblings map them, but it still needs a check against the runtime's enum order. Message info will come from newMessageInfo, and the parser from GeneratedMessageLite.DefaultInstanceBasedParser, with the locking left as it is. I also need the com.google.protobuf imports. A test should confirm that the default instance reports itself initialized and that getParserForType returns a single cached parser that can round-trip the message.